ContactViewHolder, like the other share-panel view holders, looks up its views and its fallback avatar drawable by hardcoded numeric resource ids. Those numbers are unreadable and break silently once the resource table is regenerated. The holders should instead refer to their views and the default contact avatar through the module's named generated resource references, so the bindings stay correct across builds.

Right now ContactViewHolder finds its avatar ImageView and name TextView with findViewById on bare integers, 2131298690 and 2131298691. When the display avatar is null or blank, it sets the avatar to DisplayUtils.getDrawable3(2131232723). Literal ids like these only hold for one particular resource table. Any change to the layouts or drawables can move them, and a stale id then finds nothing or the wrong view, with no compile error. MoreViewHolder and PlatformViewHolder use the same two ids, which probably means all three inflate the same icon-plus-label item layout. ShareContactViewHolder reuses the same fallback drawable.

I'll import the share impl module's R class and use R.id.share_icon, R.id.share_label and R.drawable.contact_default_avatar. The binding logic stays as it is: the blank check, the fallback path that clears a recycled row's old image, and the loadAny call with ContactAvatarCallback. These names need to exist in the module's resources, and the item layout needs to declare both ids, so I'll check that. The other holders, ShareItemView, the privacy binders and SicilyBulletActivity get the same treatment. A test should bind a contact with a blank avatar and check that the default drawable is shown. It should also check that both views resolve to non-null.